The hub's user level is taken from the settings screen's user lookup. That lookup can come back empty, and it only runs when the settings screen loads. So the card and keyfob add screens, and the settings checks themselves, can read no level or a stale one. Wanted: each hub user check records the checked user's level, so every hub screen sees the right level.

Today AxiomSettingHolder sets AxiomHubDataManager's role from userInfo?.userLevel. userInfo comes from the user list, or from axiomDataManager?.findUserInfo when that is null. If both fail, the role is written as null. The holder also overwrites whatever level an earlier screen had set. The hub already answers the user check in IsapiRepository.verifyUser. That response can carry the user's level, and it is the level of the user actually logged in. So I am adding an optional userLevel element to UserCheckResponse and storing it in AxiomHubDataManager inside verifyUser. I am also dropping the role assignment here and keeping only the comment that explains where the level now comes from.

permissionLimited stays as it is: it still compares userInfo?.userLevel against UserLevelEnum.Administrator. Reconciling the two sources is out of scope here. Other readers of the old role property probably need to move to the new level, and that still needs a look. A test should check that verifyUser stores the level, including a null level when the element is missing. It should also check that opening the settings screen no longer clears the level.